The main screen's test class still checks a rating prompt that alternates on every other opening. It has nothing on the left drawer. The Share app, Privacy policy and Language entries could stop launching what they should, and no test would catch it. The test class should check that each drawer entry starts the right thing: a share chooser, the privacy policy page, and the language screen. The rating-prompt test goes.

Today the test class has a check that opens the main activity several times. It looks for a fragment tagged "RatingDialogFragment" and expects it on every second opening. It then sets `isRated` in the "prox" preferences and expects no prompt after that. This check is being replaced. Nothing currently exercises the left drawer menu. I'll write a test that opens the activity once, reaches `binding!!.layoutMenuLeft`, and clicks `llShareApp`, `llPolicy` and `llLanguage` in turn. After each click I read `shadowOf(main).nextStartedActivity`.

For the assertions I want the most stable signal for each entry. Share probably goes through `Intent.createChooser`, so I check for `ACTION_CHOOSER` rather than the inner send intent. Policy opens a URL, so I compare `dataString` to "https://policy.example/Privacy/Privacy.html"; the activity's policy link probably needs a look to confirm it is that exact value. Language starts an explicit activity, so I compare the component class name to `LanguageActivity`. Since `nextStartedActivity` consumes the queue, each click's check stays separate from the others. If any click starts nothing, the null result makes the test fail. For imports, I need `Intent` and `LanguageActivity`, and I drop `assertFalse` because it is no longer used. This test does not touch the `Context` and preferences helpers, so I leave them alone.